AudioNoteLaneControlWidget still derives from, and registers its properties with, the lane-specific widget base, while the shared widget base has been generalized under a sequence-oriented name. The widget should sit on the same common base as its siblings, so its properties end up in the shared registry that is actually consulted.

Right now AudioNoteLaneControlWidget extends LaneWidgetBase<TimelineHeaderWidget>, and registerProperties calls collectProperties on LaneWidgetBase.PROPERTY_SETS, with a comment saying it uses that shared list instead of one of its own. The base is being renamed or generalized to SequenceWidgetBase in other files. So this widget has to move to SequenceWidgetBase<TimelineHeaderWidget>, and its registration has to point at SequenceWidgetBase.PROPERTY_SETS. If the superclass changed but the list reference did not, its properties would probably land in a list that nothing reads.

I keep the generic parameter and the registration pattern the same and only swap the base name, including in the comment so it stays accurate. The class doc says the boolean ids 8874, 8875 and 8876 come on top of the ones the base handles. I still need to check that SequenceWidgetBase handles the same set of ids, so those three do not clash. A test should check that after registerProperties the widget's property sets show up in SequenceWidgetBase.PROPERTY_SETS. It should also check that INSTANCE still builds before the lazily created setting objects.